When someone sends a dynamic post with pictures and one of the uploads fails, the app quietly drops that picture and publishes the post anyway, even when every upload failed. The user ends up with a post missing some or all of the images they picked, and is never told. A failed picture upload should instead stop the send: no post is published, the loading dialog closes, the user sees a short message that the picture upload failed and they should try again, and the send screen stays open so they can resend.

Today DynamicUploadThread uploads pictures in two loops, first the album images and then the camera photos taken from SendDynamicActivity.imageMap. Each upload sits in a try whose catch block is empty. A network error, or a response with no "filename", just leaves that picture's img tag out of the content. After both loops the thread always calls ForumApi.addForum with whatever content it has, dismisses loadingDialog and sends -1 to uiHandler, which finishes the activity. That is the cause: the catch blocks hide the failure and nothing stops the post.

I want any failed picture to end the whole send. I will not retry, and I will not post the images that did upload. Both catch blocks will call one small helper and then return from run(). Because of the return, addForum is never called and -1 is never sent, so the activity stays open with the user's title and picks still there. The helper prints the stack trace, dismisses loadingDialog the same way the success path does, and shows a Toast reading "图片上传失败，请重试". A Toast has to be shown on the main thread, so I post it with runOnUiThread. One side effect I accept: pictures uploaded before the failure stay on the server with no post pointing to them. Resending uploads them again. The comments that say a failed upload is skipped, and that the post is sent even if every upload failed, must be rewritten to match.

A test should cover three cases. If the album loop fails, addForum is not called, uiHandler gets no -1, the dialog is dismissed and the toast appears. If the album images succeed but a camera photo fails, the result is the same and nothing is posted. If every upload succeeds, the post goes out exactly as before, with album images ahead of camera photos, and the activity finishes.